The Adyen card test in our secure-payment job tests carries its own copy of the steps for opening the billing screen from the map's side menu and typing a card into the payment form. It has a private tree walker for the form's text fields and waits on the method list by hand. The payments job tests already do the same steps. Two copies can drift apart, for example if the form's field order or the menu flow changes, and then one test breaks while the other still passes. The Adyen test should drive the editor the same way the other payment tests do, with no change to what it checks.

Today aCardAddedAtAdyenIsEncryptedForTheServerThatKeepsIt does the full setup itself. It calls onMenuItemSelected with MenuFeature.BILLING on the map and takes the next started activity from the shadow. It builds EditPaymentMethodsActivity with Robolectric from that intent, waits until rgPaymentMethods has children, and checks id 0. Then it walks flPaymentMethodForm with a private recursive fields helper that collects visible EditTexts and fills number, expiry and CVV. Later it hands the same billing intent back to the map through receiveResult. PaymentsJobsTest already has openBilling, whose doc says it returns the editor "once its methods are listed", and typeCard, which fills number, expiry and CVV in the form's field order. Both are private, and that is why this test grew its own copy.

Copying more code is the wrong way round, and so is moving the helpers into a new shared test utility class. The smallest step is to drop private on openBilling and typeCard so that package-level callers can use them, since both test classes sit in one package. Then the Adyen test opens the screen and types the card in one line each. Its private fields method goes away, and so do the imports it alone needed: Intent, ViewGroup, EditText, Robolectric and MenuFeature. A small side effect is that openBilling also asserts the started intent targets EditPaymentMethodsActivity, so this test gets that check too.

One detail needs care. The test no longer holds the billing intent, but receiveResult still wants the request intent. I'll pass screen.get().getIntent() in its place. That should be the intent the activity was built with, if openBilling builds the controller from the intent it pulled off the map, which it probably does. I still need to look at the rest of openBilling to confirm. Another thing to confirm is whether typeCard's collect helper skips views that are not visible, as the old fields walker did. If it doesn't, a hidden EditText could shift the order, and "12/39" could end up in the wrong field. The method check still has to happen in this test, because openBilling only waits for the list. I cast the found view to RadioGroup and call check(0) before typing. Otherwise the Adyen form might not be showing when typeCard looks for fields.

Nothing else in PaymentsJobsTest changes. Its own callers keep using the two helpers as before, and waitFor and signedInMap were already reachable from here. ArrayList and List stay in this file only if other tests still use them, so I should check before I tidy those imports.

The test's assertions must stay exactly as they are. It still waits for the editor to finish and expects RESULT_OK. It still waits for DeviceUtil.getPaymentMethodDetails() to be non-null and expects PaymentProviderType.ADYEN, along with the checks that follow about what the server keeps. If the helpers reproduce the old steps, this test passes unchanged. If it fails after the change, the failure points at a real mismatch between the two flows, which is exactly the kind of drift we want to catch.